In the reader's portrait progress bar, tapping the page slider shows the page thumbnails and then fades them out. If the user starts dragging the slider again before that fade finishes, the thumbnails still vanish, so the strip is gone mid-drag just when it is needed to pick a page. A new drag should keep the thumbnails visible, however quickly it follows the last touch.

In ProgressBarPortraitPresenter, showThumbnails makes the recycler view and the selected-page view visible and starts a fresh AnimatorSet. That set fades the thumbnails out, and its end listener hides them. Nothing keeps a reference to the set. So when a second touch calls showThumbnails while the first fade is still running, the old animator keeps going, and its end callback hides the views under the new drag. The fix is to keep the running set in a field. At the start of showThumbnails I cancel it and clear the field, and I store each new set before starting it. Order matters here. Cancelling an AnimatorSet also fires onAnimationEnd, and that listener sets the views to gone. The cancel therefore has to come before the setVisibility(VISIBLE) calls, or the views would be hidden again at once. I'll write a comment saying so, because the ordering looks arbitrary otherwise. Simply ignoring the old animator's end would not work, since its callback still runs later.

The test in ReaderActivityTest opens a document and waits for the pages to load. It then sends a tap (down and up) on R.id.slider, followed by a new down and a move, and lets the main looper run for a second. Finally it checks that slider_thumbnail_recycler_view is VISIBLE. Without the cancel, the first fade's end callback would leave that view hidden.